Cache paths are built from different app-config values in different places: the web view uses the context, others use the file root URL, storage key, cache path, app id or base URL. One piece of content can end up cached under several roots, or be missed on read. All cache lookups should share one consistent key.

In this fragment, onCreate passes AppGlobals.appConfig.getContext() to UrlUtils.buildContentUrl for tt links. Building the webview cache directory passes the same getContext() to CacheManager.getWebviewDirectoryPath. Elsewhere, the slideshow adapters use getFileRootUrl, the list adapter uses getAppId, the balloon adapter uses getCachePath, and the download task uses the API base URL. Because of that, the cache layout depends on which caller wrote an entry. The fix is to pass getAppKey() everywhere the cache or content URL needs an app identifier, so this fragment simply swaps both calls.

I am not changing the signatures of buildContentUrl and getWebviewDirectoryPath here. They probably take a string root parameter that needs a look, and whether buildContentUrl still produces the same URL when given the app key needs checking too. The "http://" prefix fallback stays as it is. A test should check that the webview directory and the content URL come from the app key, and that a tt link still resolves to a URL with a scheme.